BillingVerifier cannot be worked on in its current form. Its logger, its REST client setup and its request map all go through classes and methods with unreadable one-letter names, so nobody can tell which timeouts are set, which message converters are used or what level a log call is at. It should use the ordinary logging and Spring REST client APIs instead, so the billing code around it and its tests can build against it. The way it builds and sends store requests, and the answers it returns, should stay the same.

Today BillingVerifier gets its logger from a.c.c.a and holds it as a type called b_2. In its constructor it hands a list of a.d.b.a.h interceptors to client.getClient().a(...). It then checks whether the request factory is a q or an a.d.b.a.k and calls a() and b() on the first, or a() and a(10000) on the second. After that it clears b() and adds a.d.b.b.c and a.d.b.b.a.a_2. Requests are built as a.d.c.h maps filled with params.a(...). The names are unclear to me, and the calls on the two factory types don't even look alike, so nothing in the file says what the timeouts are meant to be.

The fix is to write the same steps with the real types. Logging becomes an slf4j Logger from LoggerFactory. The interceptor list becomes ClientHttpRequestInterceptor and goes in through setInterceptors. The factory check uses getRequestFactory against SimpleClientHttpRequestFactory and HttpComponentsClientHttpRequestFactory. I give both the same 10000 ms connect and read timeout. The 10000 is the only number the file has, and two factories with different timeouts would make no sense. The converters are a FormHttpMessageConverter for the form-encoded request bodies and a GsonHttpMessageConverter for the JSON DTOs. The existing converters are still cleared first, as the comment says. The request map becomes a LinkedMultiValueMap behind MultiValueMap, filled with add.

I could wrap the client in a helper of my own that hides the Spring types, but that adds a layer for nothing. StoreApi already hands out the underlying client, and the new billing helper and its test build on this class directly. Writing it against the library's own names keeps the file easy to read next to the Spring documentation.

For the log calls I map b to info, c to warn, d to error and a to debug. That fits how each message reads. The exception while verifying and the wrong signature read as warnings, a null verification response reads as an error, and dumping the confirmation DTO reads as debug. It is probably what the letters meant. The verification result is now read with getBody() on the verifyPurchase response, where it used to be read with b(). I need to check that StoreApi declares these methods with the matching types, MultiValueMap parameters and a ResponseEntity return for verifyPurchase. Otherwise this file won't compile. StoreApi probably needs the same renaming, and so do any other users of the client.

Some behavior must stay as it is. buildRequest still adds app_type and email only when they are non-null, so the verification request carries just signed_data and signature. An exception from verifyPurchase still leaves the result null, which counts as failed. The JSON parsing of productId and the final URL choice stay the same. I change names and types here, not control flow.

The test should run BillingHelper against a local store server under Robolectric. It should cover setup when billing is supported, a purchase the store refuses, a purchase the store accepts that shows up in the inventory, and a direct verifier case checking that its result follows what the store decides for a given order. Running the verifier end to end against a real HTTP server is what checks my choices here. It shows the form converter encodes the multi-value map the server expects, and that Gson reads the result DTOs back.